Several names in the trip feedback screen say the wrong thing about the values they hold. The tip-sending path takes a second argument called providerId, but what it actually receives is the tip ceiling worked out from the fourth suggested tip plus 20%. The poll-answer method calls its argument pollId, even though it is a trip id. Locals such as amount1, amount2 and chatEventName are opaque or misleading. Anyone reading or changing the tip flow can easily pass the wrong value. I want each name to match what it holds, with no change in behaviour.

Right now the tip response handler takes `getTips().get(3)` and stores it in `amount2`. It then stores that value plus 20% in `amount1`. The TipDialog callback passes `amount1` into `getTipsSend(amount, providerId)`. That method parses the amount string, keeps it in `tipAmount`, and forwards both values to `viewModel.getTipsSend`. So the parameter named `providerId` is really the maximum tip. The file also handles favourite drivers with a real `providerId`, which is why the label is misleading and not just vague. In the same way, `getPollAnswer(String pollId)` passes its argument straight to `viewModel.getPollAnswer`, and that value is the trip id. In the analytics block, a `Plan` called "Trip_Review" sits in a variable named `chatEventName`, which looks like a leftover from chat tracking.

I'm doing this as a rename only. The values are correct; only the names are wrong. I'm renaming `providerId` to `maxAmount` in `getTipsSend`, `pollId` to `tripId`, `amount2` to `fourthTip`, `amount1` to `maxTipAmount`, and `chatEventName` to `plan`. I could also restructure the tip calculation or change the viewModel signatures. That would make the change bigger, and those viewModel methods probably have their own parameter names that still need checking to see if they match. I'll look at them separately and not touch other files in this change.

The edge cases stay exactly as they are. `get(3)` still throws if there are fewer than four tips. `Double.parseDouble(amount)` still throws on input that isn't a number. The comments already describe both, so I'm leaving them alone. The lambda parameter `amount` inside the dialog callback doesn't collide with the new names. `maxTipAmount` is still effectively final, so the lambda can still capture it.

Since nothing changes at runtime, no new test is needed. A test that already covers the feedback flow should still pass. The useful check is that the second argument reaching `viewModel.getTipsSend` is 1.2 times the fourth tip, for example 12.0 when the fourth tip is 10.0, and that the id given to `getPollAnswer` reaches the viewModel unchanged.